Every request class has to cast its `delegate` (and sometimes `requestParameters`) to its own concrete type before use, e.g. `(delegate as JourneySummaryDelegate?)`. These casts are noisy and only fail at runtime. The request classes should see their delegate and parameter types directly, checked at compile time.

Right now `JourneySummaryRequest` reaches its delegate through `(delegate as JourneySummaryDelegate?)` in `handleResponse` and in the exception handler. That means the inherited `delegate` property is probably typed as some general base delegate. The same pattern runs through the lookup, fake-GPS, voting, journey-end and update-locations requests. `UpdateLocationsRequest` also casts `requestParameters`, and its doc comment admits the cast can fail. I plan to make the shared base request generic over its delegate and parameter types, so each subclass declares them once and `delegate?.onJourneyNotFound()` type-checks. A checked cast in a helper would only hide the same runtime risk.

Behaviour must not change. A null `data` still produces no callback. The 404 with errno 3006 still calls `onJourneyNotFound` and returns true. Outside the journey-not-found case, with no delegate the result still falls back to false. I still need to check the base class, every subclass and anything that assigns a delegate. A test should cover the journey-not-found path, the null-delegate result of false, and the null-data case.